The company home screen for signed-in staff is missing several pieces of data. It cannot show the user's most recent study plan, the courses the company offers (page by page), the home-page banner for a signed-in user, or the summary counts for the company and the staff member. The server already serves these at company/plan/lastPlan, company/product/companyCourse, operational/adv/banner and company/company/mainNum. The app has no way to call them yet. Without them the screen stays empty for company users, so the app needs to be able to request all four.

The Interface class holds a nested Retrofit interface for each backend endpoint. Each one is a single method marked @POST and returns a Call of a bean type. Form fields are passed one by one with @Field. Nothing in it reaches the company endpoints behind the new home screen. The only banner call, GetMarketBanner, posts to operational/adv/show with no token. That is a public market banner, not the per-user banner this screen needs.

The data is simple, so I am adding four small interfaces of the same shape as their neighbours. GetLastTask posts access_token and userId to company/plan/lastPlan. GetClassList posts access_token, companyId, page and size to company/product/companyCourse. GetBanner posts only access_token to operational/adv/banner. GetMainNum posts access_token, userId and staffId to company/company/mainNum. Their results are LastTaskBean, ClassListBean, BannerBean and MainNumBean, which need imports here. Field names are the server's own and must match exactly, including the snake_case access_token beside camelCase userId and companyId.

The project also has a newer style: Kotlin API interfaces returning Flowable and taking a @FieldMap, built through a request-params helper in the AM classes. I am not using it here. The code that will drive this screen probably follows the older Call-based pattern. Putting these calls in Interface next to similar ones like GetUserInfo and GetHomePageInfo keeps one pattern per caller instead of mixing two. They could move later along with the rest of the file.

On return types: GetHomePageInfo wraps its bean in ResponseJson, but these four return the bean directly. So each bean must model the whole response body, including any status code and message fields, not just the data part. I still need to check that the beans are shaped that way, or parsing will quietly yield empty objects. The id parameters are Strings in the signatures. The sign-in result, LoginABean, holds userId, companyInfo.id and staffInfo.id as Ints, so callers have to convert them. When hasCompany is false, companyInfo falls back to an empty object with id 0. Callers should probably not request the class list or main counts in that case rather than sending "0". GetClassList pages with page and size as ints, so the caller decides where the first page starts and when to stop, probably from a total in ClassListBean.

Other work has to happen too. The four bean classes must exist in the bean package with fields matching what the server returns. The screen or presenter must build these services from the shared Retrofit instance and handle failures. I also need to check that the base URL joins cleanly with these relative paths, the way it does for the existing company/… and operational/… calls.

A test should pin the wire format. With a mock server, each call should hit its exact path as a POST with a form-encoded body containing exactly the expected field names: only access_token for the banner, and page and size as plain numbers for the class list. A second check should feed a sample JSON body to each call and confirm it parses into its bean type.